In recitation mode, the "[考点还原]" and "[答案解析]" blocks often show raw HTML markup instead of formatted text. This happens even when the content is well-formed HTML. The cause is the check that decides whether HTML rendering lost content: it compares the rendered length with the raw string, and that raw string still contains tags and entities, so the check trips on ordinary markup. Only content that was truly dropped during parsing should cause a fallback to plain text. Well-formed restore and explanation text should render with its formatting.

Right now the adapter sets the restore text through Html.fromHtml with a coloured "[考点还原]" label prefix. It then compares the TextView's length against str.length(). If the rendered length is smaller, it replaces the content with the plain label plus the unparsed str. The explanation field uses the same pattern. The trouble is that str.length() counts every character of tags such as <p> or <br> and every character of entities like &nbsp;. Parsing collapses all of those. So any string with a little markup renders shorter than its raw form, and the fallback fires even though nothing was lost. Users then see literal markup.

The fix is to compare against the text's visible size rather than its raw size. I'll add a small helper, plainLength, that strips anything matching <[^>]*> and replaces each entity matching &#?\w+; with a single character, then returns the length. This is a rough estimate, not a real parse. It still needs to be less than or equal to what fromHtml produces in normal cases. Block tags can add newlines, which only makes the rendered text longer, so it's fine. I'd rather not run a second fromHtml to compare, because that would just compare the parser with itself. A heuristic keeps the original intent of the check.

Some edge cases. A literal "<" with no closing ">" is left alone by the regex. An unmatched "<...>" span that the parser keeps as text would make plainLength undercount, so the fallback won't fire there, which is acceptable. A null explanation would throw, just as the current .length() call does. Tests should pin down three things: tagged content renders formatted, entity-heavy content doesn't fall back, and content the parser truly drops still falls back.